In the center feed list, a post with no picture sometimes shows another post's large image, because a scrolled-in row keeps whatever image it showed before. Rows without a picture URL should show no large image, so no post appears with a picture it doesn't have.

In the adapter's getView, the avatar is handled in both cases: a URL is parsed when present, and otherwise a default avatar resource URI is set. The big image is only set when getPicurl() is non-empty, and nothing happens otherwise. Because the adapter reuses convertView through a ViewHolder, a row bound to a post without a picture keeps the bigIcon content of whatever post used that view last. The comment above that branch even describes this.

The simplest fix is an else branch that clears bigIcon by calling setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload. I'm not hiding the view instead. Setting visibility would force me to reset it on the picture branch too, and it would change the row layout, which is more than this bug needs. I'll update the comment so it says the image is now cleared. To check it, bind a row with a picture, then rebind the same view to a post with an empty picurl, and confirm bigIcon has no image.